The view binding classes, including the one for restore_backup_view, take their layout and view ids from res.LayoutIds and res.ViewIds rather than from the app's own generated resource class. These bindings should look up layouts and child views through the project's R class (de.ixnora.android.R), as the rest of the app does. That keeps ids in one place and makes each binding follow the real resources. The same views must still be found, and the same missing-view failures must still be reported.

Right now RestoreBackupViewBinding inflates LayoutIds.restore_backup_view. In bind, inside the labelled missingId block, it looks up title_text, info_text, icon_image, restore_button and toolbar, all through ViewIds. Each lookup first stores the id in the id variable, so that when a break happens the missing view can be reported by that id. The problem is that the ids come from res.LayoutIds and res.ViewIds, not from de.ixnora.android.R. The other bindings I am touching, such as ResetFacilitySettingViewBinding, EventInfoItemBinding, NoVdsCertificationViewBinding and ScanMasterCardViewBinding, have the same problem.

The fix is mechanical. I swap the two res imports for de.ixnora.android.R, use R.layout.restore_backup_view in inflate, and use R.id.* in each lookup. I considered adding aliases or wrapper constants but decided against it, because that would keep a second set of ids alive. Mapping by field name would also be wrong. messageText stays bound to R.id.info_text and actionButton stays bound to R.id.restore_button, exactly as the existing comments say. The lookup order stays the same, so when several views are missing, the one reported does not change. inflate keeps passing false and then calls addView itself, so attachToParent with a null parent still throws as it did before.

Other code may still import res.ViewIds or res.LayoutIds, and that needs a look. If nothing uses them after this, they can probably go. A test should inflate each binding and check that every field is non-null. It should also check that removing a view such as info_text makes bind fail with a message naming that id.